The app launcher that drives screens from the app.steps property builds an activity from an intent in two separate places. One is the initial launch intent, the other is each newly started activity. Both places repeat the same long construction. A change to how a screen is opened currently has to be made twice, so I want a single way to open whatever screen an intent names.

Right now StartApp builds an activity from an intent in two places. The first uses the package's launch intent. The second runs inside a separate loop, after idling the main looper and fetching getNextStartedActivity from the current activity. Both resolve the component class name with Class.forName, narrow it to Activity, run Robolectric.buildActivity with the intent, call setup(), and assign the result to current. The duplication is the only thing wrong, and any tweak to setup would need to happen twice.

I'll pull this into one private method that takes the intent and updates current. It returns void rather than the activity, since both callers only want current replaced. ClassNotFoundException still propagates to the caller the same way it does now. A missing component would still throw a NullPointerException as it does today. The behaviour stays identical, so this needs no new test. The existing helper-based tests, such as the help test now using TestSupport.home(), should keep passing.